The city picker screen has three problems. If the screen is closed while the index-letter overlay is attached, that overlay is never removed from the window. Tapping a letter in the side index does not jump to that letter's cities. And if the user leaves the screen during a locate and then comes back, the locate stays stopped until they retry by hand. All three should just work.

onStop always calls locationClient.stop(), and its comment says a later start only happens through the retry path. So a locate that is still running when the fragment is hidden never finishes unless the user retries. I'll override onStart to restart the client only when locateState is 1, which probably means "locating". I'll also check that the client isn't already started, so a first start elsewhere doesn't run twice. Restarting on every onStart would send location requests after a locate has already succeeded or failed, so I keep the state check. onDestroy only detaches the listener, as its comment says, and I'll leave that alone.

The overlay text view is added through WindowManager, but onDestroy never removes it, so it can outlive the fragment. In onDestroy I'll remove the pending hideOverlayTask from the handler first, so the callback can't touch a detached view. Then I'll call removeViewImmediate, clear overlayText and reset overlayReady. The guard on getActivity() being non-null covers the case where the fragment is already detached. Letter scrolling needs letterPositions, but the method that builds cityList never fills it. After the cities are loaded I'll record the first index for each sort letter from getSortLetter on the pinyin, keeping the earliest index. Tests should check three things: a letter maps to its first city, the overlay is gone after destroy, and a locate resumes after stop then start.